Feature checks across the code base call isSupportFeature with bare numeric ids such as 4, 593 and 286. Nobody can tell what these mean, and a mistyped number fails silently. Each check should name the device capability it tests, so readers and reviewers can verify the intent.

Right now FcWeatherAbility's compat.isSupport asks connector.configFeature().deviceInfo whether it supports feature 4. Nothing in the code says that 4 means weather, and the same pattern recurs elsewhere. Notifications use 593, contacts use 271 and 538, GUI dial parsing uses 286, game UI uses 287, and the Ali agent uses 299. I want each magic number replaced with a named constant attached to FcDeviceInfo. Per-file private constants or comments would leave the mapping scattered and easy to get out of sync. For weather that constant is Feature.WEATHER, and I import FcDeviceInfo for it.

The constants have to keep exactly the current numeric values so behaviour does not change. Whether isSupportFeature takes the constant directly or needs a different signature still needs a look. A test should assert that each constant equals its old literal, and that isSupport gives the same result for a device info that has feature 4 and one that lacks it.